The map location screen and the overspeed alarm screen have collected a lot of noise that makes them hard to read and maintain. Log messages are built with long, clumsy string-building chains, the map coordinate type is written out in full in some places and not others, a call's result is thrown away, and there are redundant casts, repeated toString calls and an unused parsed list. I want this code tidied so it reads plainly, with no change in behaviour: the same log text, the same map centre, the same zoom handling and the same alarm sending.

In the location activity, several Log.e calls build their message with new StringBuilder(String.valueOf(x)).append(...).toString(). That covers the marker count, the current speed next to the raw gpda_speed string, the latitude and longitude pair, and the max zoom level in onTouch. Plain string concatenation, or String.valueOf on its own where there is only one value, gives exactly the same text and is far easier to read. I check the cases that could differ. String.valueOf on a null object gives "null", and concatenating a null gives "null" too, so model.getGpda_latitude() or getGpda_longitude() returning null still logs the same thing. currendSpeed is an int and listMarker.size() is an int, and concatenation formats both the same way String.valueOf does. The separators "  ", "--- -" and "    " must stay exactly as they are.

The field opoint and its initialisation in onCreate use the fully qualified com.amap.api.maps.model.LatLng, while other code in the same class, such as the point built for addGroundOverlay, already uses the short LatLng. I want to confirm that the import for LatLng resolves to the AMap class and not to another map SDK's LatLng. If it did, shortening the name would quietly change the type, and the later calls like latLngBounds.contains and newLatLngZoom would not line up. If the import is the AMap one, the change is purely cosmetic.

In the camera-follow block there is a bare aMap.getMaxZoomLevel() whose result is discarded, sitting right before the zoom is read from getCameraPosition(). It is a getter, so it probably has no side effect worth keeping, and I drop it. I should still confirm that nothing relies on it. In the ACTION_POINTER_DOWN branch, distance = (float) 0 only needs the literal 0, since an int widens to float implicitly. The condition mill > distance && aMap.getMaxZoomLevel() >= zoomlevel and the log inside it stay as they are. Only the way the message string is built changes.

I prefer these small, local rewrites to a larger refactor, such as a logging helper or stripping the logs out entirely. The logs may still be used for field debugging, so I keep every call site and every message and only simplify how each string is formed. That keeps the review trivial and the risk near zero.

The same kind of cleanup applies to the overspeed alarm activity. speed_values[position].toString() is redundant if the array holds Strings. speed_edittext.getText().toString().toString() calls toString twice. A second gson.fromJson into a local cList is parsed and never used, because the code already uses this.ccList and its first item. Removing the second parse also removes its @SuppressWarnings annotation. The validation still rejects only empty text, and sendInfo and queryResult are called as before.

There is not much for a test to check beyond behaviour being the same. The project should compile. On a device, the logcat lines for marker count, speed, position and zoom should match the old format. The map should still open centred on 22.33, 114.07 and follow the selected vehicle as before. The overspeed alarm should still send both a preset speed and a manually typed one.